In a MusicZone, the music only fades in when the player crosses the left or right border. Entering from the top or bottom gives no vertical ramp, so the volume follows horizontal position alone. The fade should respond evenly to all four edges of the zone.

Today, when the player is inside `bounds` but outside `innerBounds`, the fade distance is the smaller of `pos.x - bounds.left` and `bounds.right - pos.x`. The volume is then that distance divided by `innerWidth`, which is half the width difference between the two rectangles. Vertical position never enters the calculation. So a player standing just inside the top border, horizontally centred, gets a large horizontal distance. The volume comes out at or above full even though they have barely entered the zone. The fix is to take the minimum over all four edge distances. Here `top` is the smaller y, so the vertical terms are `pos.y - bounds.top` and `bounds.bottom - pos.y`.

I keep dividing by `innerWidth`. That assumes the border has the same thickness vertically as horizontally. If the vertical border differs, the vertical ramp will be stretched or cut short, which probably deserves a look. A test should cover a player near the top edge, one near the bottom edge, and one in a corner where the nearer edge decides the volume.